Several activities, this pre-sign-in entry screen among them, call helper classes through short names like i_2, e_2 and e.c.a_2 whose meaning is unclear from the code. A reader cannot tell which calls are null checks, which is the dependency-injection step, or what type the analytics field holds without tracing each one. I want these references to point to the readable Kotlin runtime helpers and the Dagger Android injector they stand for. The screen should behave exactly as it does today. The goal is code that can be read and maintained with confidence.

Today the activity guards the presenter, permissions, grantResults, language and context parameters with i_2.b(value, "name"). When languageUtils is missing in changeLanguage, it calls i_2.c("languageUtils") and then throws null. The Companion has a constructor that takes an e_2 marker, and onCreate starts with e.c.a_2.a(this) before super.onCreate. The analyticsTracker field is typed c.a.a.m.a_2. None of these names says what it does, so every reader has to work the meaning out again.

My plan is to point each reference at the readable class it corresponds to. Parameter guards become Intrinsics.checkParameterIsNotNull. The missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker, injection goes through dagger.android.AndroidInjection, and the tracker field gets the type app.fingerprint.device.FingerprintDevice. Dropping the guards or swapping them for hand-written null checks would change behaviour and messages, so I won't do that. Renaming keeps the arguments, the order and the control flow as they are. The throw null after the uninitialized-property call stays, and the injection call stays before super.onCreate. I keep the method name a on the injector as it is, since it is only the class reference I am correcting.

Some things must come through unchanged. onRequestPermissionsResult still repeats the login check only when requestCode is 999, the result array is non-empty and the first entry is 0. changeLanguage still ends in an exception when languageUtils has not been injected. Companion.start still builds the intent with flags 268468224. I still need to check that injection really provides a FingerprintDevice for analyticsTracker, because a mismatch there would only show up at build or injection time.

The same mapping has to go through the other activities. LogoutActivity and SignInOrganizationActivity use the same helpers, and checkExpressionValueIsNotNull and throwNpe cover the other i_2 forms. HomeActivity also has unclear androidx, fragment and Glide names that map to ViewModel, ViewModelProviders, FragmentTransaction, RequestBuilder and AlertDialog. Other files probably need the same sweep. A test should confirm the project compiles and the behaviour is unchanged. Passing null to setPresenter or Companion.start should still throw. changeLanguage without languageUtils should still throw. A granted result with code 999 should repeat the login check, while a denial or an empty result should leave the screen alone.